The Today screen's coordinator behaviors look up the header heights and the header view ID with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to resources by name so layout and sizing stay correct and the code stays readable.

TodayMainIconsBehavior reads the expanded and collapsed header heights through getDimensionPixelSize with literal integers. It adds the status bar height to each one. In layoutDependsOn it also matches the header by comparing dependency.getId() to a literal integer. Those numbers are only valid for one build of the resource table. If resource IDs shift, the heights resolve to the wrong dimension or throw, and the dependency check stops matching the header. The icons then stop tracking the header at all. I'll import the app's R class and use the named entries: today_header_expanded_height, today_header_collapsed_height and today_main_header. Nothing else in the logic changes.

The same literals appear in the header and content behaviors, and MTabLayout has similar numeric color, dimen and id lookups. Those files need the same treatment, or the IDs get out of step. I still need to confirm that each name exists in the resources and maps to what the old number meant. That matters most for the expanded/collapsed pair, which is easy to swap. A test should check that the icons' behavior depends only on the view with ID today_main_header. It should also check that the computed heights equal status bar height plus the named dimensions.